Every guide view after the first is inflated with the context of the very first guide view created, not with its own. This can give the wrong theme or resources and keeps that first context alive. Each view should inflate with the context it is given.

Today mInflater is a static LayoutInflater. It is probably assigned only while it is still null, somewhere before the inflate block in the constructor path. Once set, it is never cleared. So the first context passed in owns the inflater for the life of the process. Every later tdxGuideViewEx inflates "tdxguideviewex2" through that stale context. The stale context may be a destroyed Activity, with another theme and configuration, and the static reference holds it in memory. The doc comment on the field describes this behaviour.

The smallest fix is to set mInflater to null right after the inflate call. Then the next instance's existing null check builds a fresh inflater from its own context. I still need to confirm that null check really exists. I could drop the static field for a local variable, but clearing it leaves the field and its other users as they are. I also rewrite the comment to match. Nothing after the inflate call uses mInflater, as far as I can tell. I should also check whether anything else reads it later.

A test should build two views with different contexts and check two things. The second layout's context is the second context, and mInflater is null after construction.